The client-creation dialog in the cart fragment is an inner class called ListDialog2, and that name says nothing about what it does. Readers of the email menu handler can't tell what opens. It should have a descriptive name, matching the same dialog in the other screens.

In this fragment, the menu_email case constructs a ListDialog2 and throws the instance away, because the constructor builds and shows its own AlertDialog. The class comment already says the Dialog itself is never shown. The name ListDialog2 is opaque. The same-named inner classes in MyAccountActivity and LoginActivity are being renamed to CreateClientDialog in the same pass, and MyAccountActivity's comment describes it as the client creation dialog. I'm using that name here so all three screens agree.

This is a pure rename: the class declaration, its constructor, and the one call site in onOptionsItemSelected. I won't touch behaviour, the TAG "CityList" or the fields. Since the class is public, I still need to search the project for any outside reference to CartFragment.ListDialog2 before settling it. There's no runtime change to test. A successful build, plus tapping the email menu item and seeing the same dialog, is enough.